Every step screen of the decision flow carries its own copy of the same "leave the steps" behaviour. Each copy keeps a guest's test-drive decision, stops the event bus, asks the decision list to reload for one's own decisions, and returns to the dashboard (or to the test drive for guests). The copies are identical, so any fix has to be repeated in every screen, and they can easily drift apart. The exit behaviour should be defined once for all step screens, and it should behave exactly as it does today on each of them.

Today QPCCStep2Activity, QPCCStep4Activity, QPCCStep5Activity, StepFiveHomeActivity and probably other step activities each override finishTaskAndExit with the same body. It calls saveConflictTestDrive and stops RxBus. When mViewType is 0 it sends a local broadcast: "RELOAD_CONFLICT_LIST" when online, "RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE" when offline. It then starts TestDriveActivity if mViewType is 3 and the user is not logged in, and DashBoardActivity otherwise, using CLEAR_TOP and SINGLE_TOP. Finally it finishes and clears the wait state through CustomProgressDialogDashBoard.setUIToWait(mContext, false).

Every piece this body uses already lives on StepsBaseActivity: saveConflictTestDrive, mViewType, localBroadcastManager and mContext. That makes the base class the natural single home for it. A static helper would need the activity and its fields passed in, so I prefer a public method on the base. A step that ever needs different exit behaviour can still override it. The subclasses mark their copies with @Override, so something above them already declares the method. I still need to check where that declaration lives and make sure the new base method matches it and does not clash with it.

Before I delete each copy I have to compare it with the base version, because a subclass that quietly differs would change behaviour. The copies I have looked at are identical, but the remaining step activities still need a check. The order matters and has to stay the same: saveConflictTestDrive runs before RxBus is stopped. It only writes the preference when mViewType and mTestDriveConfType are both 3 and mConflictVersion is non-null. A logged-in user with mViewType 3 still goes to the dashboard.

In the base class I need imports for DashBoardActivity and TestDriveActivity. In each subclass I can drop the imports of RxBus, CustomProgressDialogDashBoard, DashBoardActivity and TestDriveActivity once nothing else uses them. Utils and Preferences probably stay. A test should pin down four things. The reload broadcast is sent only when mViewType is 0, with the right action for online and for offline. A guest with mViewType 3 lands on TestDriveActivity and everyone else lands on DashBoardActivity. The intent carries both flags. The activity finishes.